The code in this file joins collections through a project-local ListUtils.plus helper. The same work is done in other places through other in-house wrappers such as StringUtils, CollectionUtils and StdlibUtils. We want DerivedListProvider to use the Kotlin standard library's own collection operations for these joins. Every list it returns should hold the same elements in the same order as it does now.

DerivedListProvider's invoke builds its result by concatenating pairs of state-backed collections. In two branches it joins a first collection with s.secondA or s.secondB and stores the result in list0. In the final path it returns the first collection joined with s.firstB. All three joins go through ListUtils.plus(Collection, Iterable). The file already depends on kotlin.jvm.functions.Function0 and uses KProperty locals, so the direct kotlin.collections.CollectionsKt.plus is the natural replacement. I also need to import kotlin.reflect.KProperty explicitly, because those KProperty locals (for example the entries from properties[12] and properties[13]) stay in place.

I considered keeping ListUtils as a thin wrapper. The same kind of substitution is happening elsewhere, with firstOrNull, listOf and StringsKt.split replacing the in-house helpers, so one consistent move to the standard library is cleaner. The Collection-plus-Iterable overload returns a new list containing the first collection's elements followed by the second's. I still need to check that ListUtils.plus had exactly that ordering and copy behavior. Once the swap is done, ListUtils should be checked for any remaining callers before it is removed. A test should pin down each branch, including the merged and !merged paths, and check element order, duplicates and empty inputs.